Fragments obtain their scoped view model factories through a handful of near-duplicate helpers: a ScopeExt.scopedViewModelFactory(this) call, a top-level viewModelFactoryProducer(), a scopedViewModelFactory(), ScopeExt.viewModelFactoryProducer(this), and an oddly named ScopeExt.a(this). This makes the right one hard to pick and the DI wiring hard to change. Login, link-account, account-information, change-email and the other affected fragments should all get their view models the same way from one helper. LoginFragment should also match form button actions against the form domain model's action type.

Right now LoginFragment builds both LoginViewModel and FormSharedViewModel through viewModels(factoryProducer = ScopeExt.scopedViewModelFactory(this)). Other fragments pass the fragment in by hand to ScopeExt, or use no-argument extension forms. One of them, ScopeExt.a(this), has a name that is unclear. All of these seem to do the same job: resolve a factory from the fragment's Toothpick scope. Having several entry points means every new fragment copies whichever one it finds nearby.

I want a single receiver-based extension, scopedInjectedFactoryProducer(), imported from com.obnomex.utils.toothpick, and every call site moved to it. An extension on the fragment avoids passing this around, and it matches the shape the newer viewModelFactoryProducer() calls already have. I prefer giving it a new, descriptive name over keeping one of the current names, because that makes the migration explicit: once nothing calls the old helpers, they can go. The lazy viewModels delegate still keeps both view models in the fragment's own store, as the existing comment says. Moving the shared view model to the same producer does not change which store owns it.

In the same file, the navigation handler switches on event.action. It now matches com.obnomex.feature.form.domain.model.FormButtonAction.Navigation and OpenUrl instead of formdomain.FormAction, which puts it on the form domain model package that LoginFormDestination already comes from. The branch bodies stay as they are. The `as? LoginFormDestination` cast still drops destinations that are not login destinations, and OpenUrl still posts an OpenUri event. I still need to confirm that FormNavigationRequest.ActionNavigation now carries FormButtonAction, so the when expression stays exhaustive. A test should check that both view models resolve from the fragment scope and that Navigation and OpenUrl actions still produce the same events.